When a cloud file is renamed from the file list, its extension gets lost. The rename screen shows only the base name, "bracket" for "bracket.stl". After the user types a new name and commits, the name saved on the server and returned to the caller is the bare text, "bracket-v2", with no ".stl". The file then has no extension, so it may not be recognised or printed. A renamed file should keep its original extension, so "bracket-v2" is saved as "bracket-v2.stl". Add a test for this. Also cover the LCD slice details screen showing the file's resin and estimated print time.

The rename screen serves both printers and files, and it branches on `renameType`. For "printer" it calls `viewModel.renamePrinter(targetId, name)`, and for "file" it calls `viewModel.renameFile(targetId, name)`. An unknown type sends no request. For a file, the edit field evidently shows the name without its extension, and the screen already keeps that extension as `currentExtension`. The trouble is that the commit path sends only what the user typed. The extension is split off for display and never joined back on.

The smallest fix is in the "file" branch: send `name + currentExtension`. I could instead let the edit field show the full name with the extension. But the display already strips it on purpose, probably so users can't break the type by accident, so I'll keep that. I leave the printer branch alone, since printer names have no extension. The result intent the caller reads should carry the full name too. The test expects "bracket-v2.stl" in the result's "name" extra, so whatever fills that extra still needs a look to confirm it uses the joined name and not the typed text.

There are edge cases. A file with no dot in its name presumably has an empty `currentExtension`, and then concatenation changes nothing. For names with several dots, it depends on how `currentExtension` is worked out, probably from the last dot. That is worth checking but not changing here. If the user types the extension themselves, as in "bracket-v2.stl", the name doubles to ".stl.stl". I won't guard against that now, because the field never shows an extension to prompt it.

The test starts `RenameActivity` the way the file list does, with "type" set to "file", the file's id, and the name "bracket.stl". The file comes from the fake server's store. The test first checks that the field shows "bracket", which pins down the display behaviour. Then it sets "bracket-v2", clicks `commit_btn`, and waits for the screen to finish. It asserts three things: `RESULT_OK`, the result intent's "name" is "bracket-v2.stl", and the stored file's `old_filename` is "bracket-v2.stl". That last check shows the server actually received the extension, not just the UI.

While in this test class, I'm also covering the LCD variant of the slice details screen, which the class comment now mentions next to job 50. I build a slice "ring.pwmb" with `machine_type` 107, `material_name` "Resin", and `estimate` 5400. I open `SliceDetailsActivity` with a `StartPrintBean` whose extension is "pwmb". Then I wait for the `SliceDetailsItemAdapter` under `file_info` to fill. It should contain the consumables label followed by "Resin", and the print duration label followed by "1h30min0s". That pins both the material and the duration format for a 5400-second estimate.

The class comment needs updating to cover job 50 and both FDM and LCD. The new tests need imports for `RenameActivity`, `SliceDetailsItemAdapter`, `Activity`, `Intent`, `EditText` and `assertTrue`. The fake server's file rename handler should store the name it receives in `old_filename`. That part probably already exists, but it's worth a check.